ServiceHolder types its scope and its showErrorDialog state as w9.y_2 and z9.t0_2, and builds the state with z9.n0_2.c. Nobody can tell from those names that these are a coroutine scope and a mutable state flow. Both should be declared with the kotlinx.coroutines types, the same as the sibling holders and bundles, so the code reads clearly and anyone calling the constructor knows what to pass in.

Right now ServiceHolder null-checks each dependency with getClass and then assigns it. It also makes its own showErrorDialog, starting from Boolean.FALSE, through z9.n0_2.c, and stores it as a z9.t0_2. The scope field and the constructor parameter both have the type w9.y_2. I can't tell what these names mean from the file alone. They seem to be a CoroutineScope, a MutableStateFlow and the StateFlowKt.MutableStateFlow factory, and that is probably how the other holders are being moved over. I'll use the kotlinx.coroutines.flow imports and write CoroutineScope out in full, as ServiceBundle and ServiceState do. I'm keeping only the types and the factory call different. The null checks, the field order and the FALSE starting value all stay exactly as they are.

Changing the constructor's parameter type affects everyone who calls it. Whatever wires up ServiceHolder needs a look to confirm it passes a CoroutineScope. Other code that reads showErrorDialog may still refer to t0_2 and needs checking as well. This change should not alter behaviour. A simple test would build a ServiceHolder and check that showErrorDialog's value is Boolean.FALSE and the stored scope is the one passed in. It should also check that passing a null argument still throws NullPointerException.